NumberFormats is awkward to call from outside the object. Kotlin code cannot do a plain NumberFormats-qualified float conversion of a possibly-null string without bringing the extension into scope. Code holding read-only lists cannot look up an item by index. Java code cannot reach the helpers in the usual static way. New chart and utility code needs all three, so these helpers should be callable directly.

Right now `toFloatOrZero` exists only as a `String?` extension declared inside the object. Callers like the new pie chart widget need to write `NumberFormats.toFloatOrZero(item.val)`, and that doesn't work without the extension in scope. I'll add an ordinary member that takes the nullable string and delegates to the extension, so null and parse failures still give 0. On the JVM both compile to a method taking a String and returning a float, so the member needs its own `@JvmName` to avoid a signature clash.

`getStringAt` asks for `MutableList<String>?` even though it only reads, so I'll widen it to `List<String>?`. Mutable lists still pass, so existing callers keep working. For Java I'll mark `formatThousands` `@JvmStatic` and expose a self-returning accessor property for code that expects a getter-style singleton. Other files move between `List` and `MutableList` alongside this, and their callers probably need a look.

Tests should cover:
- `toFloatOrZero` with null, non-numeric text and "1.5";
- `getStringAt` with a read-only list, both in range and past its size;
- `formatThousands` still producing grouped output when called statically.